The glyph-code types in the internal font package have been reshaped. The name-based glyph code now lives under a different class name in that package, and a glyph index exposes its number through a differently named accessor. The glyph renderer still refers to the old class and the old accessor, so it no longer builds against the font package. The renderer needs to follow the new API without any change in behaviour. Missing-glyph fallback, Type 3 char-proc lookup by glyph name and the extra cmap mappings for substituted characters must all work as they do today.

Today `GlyphRenderer` treats a glyph as missing when it is null, or when it equals either `.notdef` form: the index form `GlyphIndex.getNotdef()` or the name form `GlyphNameCode.getNotdef()`. That check appears in three places. The first is the main per-glyph loop, where it is combined with `isMissingGlyph`. The second is where we decide whether `ttf.getGlyphMap()` already maps a character before we call `FontFileWrapper.addGlyph`. The third is where we swap `glyphStore2` entries for glyphs from the target font. The Type 3 path also casts decoded codes to `GlyphNameCode` to read the name for `getCharProcs()`. The substitution path reads `((GlyphIndex) glyph).getIndex()` when it adds a mapping to the (3, 8) cmap subtable.

The font package has consolidated its glyph-code types. The name-based code is now `GlyphName` in `com.aspose.python.pdf.internal.font`, and `GlyphIndex` exposes its number as `getValue()`. So every reference here to `GlyphNameCode` and `getIndex()` has to move over. `FontResolver` is being brought onto the same type too. It switches from the old glyphs-package `GlyphName` import to the font-package one, and it compares against `GlyphName.getNotdef()` where it used to use `GlyphId.empty()`. That should make the notdef checks in both classes agree.

I'm doing a straight rename, not keeping a local alias or wrapper for the old name. Two classes for name-based glyphs would mean two `.notdef` constants. `GlyphCode.areEqual` would then probably stop matching a `.notdef` produced by the encoding against one built from the old type, and missing glyphs would slip through as "mapped". With one type, the encoder, the glyph table and the renderer all compare against the same constant. The `TypeHelper.is(code, GlyphName.class)` test in the Type 3 branch only works if `textEncoding.decode` actually yields the new type. That is probably so, since the encoding lives in the same package, but it is worth a quick check.

Edge cases to keep intact. I keep the `& 0xffffL` mask on `getValue()` as it is. I haven't confirmed the accessor's return type, and the mask keeps the value an unsigned 16-bit cmap glyph id either way. The operator precedence in the first condition stays unchanged: the null check and both notdef checks are joined with `&&`, and `isMissingGlyph` is OR'd across the whole group. I'm not touching that grouping in this rename. The `getSubtables(3, 8)[0]` lookup and its null guard are also outside the scope of this rename. Other call sites still need a sweep for `GlyphNameCode`, `GlyphId.empty()` and `getIndex()`. `FontResolver` already needs `getFontFormat()` changed to `getFormat()`, so there may be more fallout like that.

Tests should cover three things. Text containing characters that the primary font lacks must still reach the fallback path, with both the index-form and name-form `.notdef` treated as missing. A Type 3 font whose encoding uses glyph names must still resolve char procs by name. And when a substituted character is added to a TrueType font, the cmap mapping it gets must point at the same glyph index the renderer chose.